Click handlers in the data-binding classes are implemented under an awkward, underscore-prefixed name, and at least one binding uses a different name from the rest. Every binding should implement the click listener under one plain, consistent method name, so the callback reads as a normal listener and implementors stay aligned.

In this binding, the constructor creates ClickCallback instances with source ids such as 3 for proceed. Clicks come back through the public final _internalCallbackOnViewClicked(int sourceId, View), which switches on the id. A comment beside the callback setup names that method too. Most other bindings override the same name, but LpgProfileBinding3 overrides _internalCallbackOnClick. So the listener contract carries an internal-looking name and is not used consistently. I want every implementor to override onViewClicked with the same (int, View) parameters. I don't want a forwarding default method under the old name, because that keeps two names alive.

In this file I rename the override and update the comment. The switch body and the source ids stay as they are. The ClickListener2 declaration and the ClickCallback dispatch that calls it probably need the same rename; that still needs a look. So do the Kotlin binding and any other implementors. Compiling should show any implementor that was missed. A test should check that a click with each source id still reaches its matching case.